The series and ranking network callbacks are written against unclearly named l9 types, such as d_2, b_2 and a0_2. They use single-letter methods a and b and read the body through a field b. The code is hard to read and maintain. The callbacks should use the standard Retrofit callback API so their intent is obvious and they follow the library's usual conventions, with no change in behaviour.

PointsTableCallback implements l9.d_2. It overrides a(call, response) for success and b(call, Throwable) for failure, and reads the payload from response.b. On success it hides the loader, clears seriesItems, adds the body if it is non-null, and installs a new SeriesListAdapter. On failure it only hides the loader. The logic is fine; the problem is the opaque names. From how these types are used, they probably match Retrofit's Callback, Call and Response, so I'll implement retrofit2.Callback with onResponse and onFailure and read the body through response.body().

I'm not adding a wrapper or adapter layer over l9, because that would keep the unclear names in play. The same switch has to happen in SeriesTabsCallback, SeriesListCallback, and the anonymous callbacks in SeriesDetailFragment and RankingListFragment. At those call sites the enqueue call E also becomes enqueue, and b_2 declarations become Call. The API service methods probably need to return retrofit2.Call too, which I still need to check. The null check on the body must stay, because a null body should still leave seriesItems empty. A test should confirm that a null body gives an empty list with an adapter still set, and that a failure hides the loader.